Several supplier screens use one-letter names like `b` for values that mean quite different things: a tapped goods item, whether the list can scroll up, whether to show the red packet layout, whether a group is expanded. That makes the code hard to read and review. In the hot-goods fragment, and its siblings, each of these should have a name that says what it holds, with no change in behaviour.

In the hot-goods fragment, the item click handler takes the tapped row from `list_gib` into a local called `b`. It then reads `getEid()` and `getGoodsid()` from it into the "sellereid" and "goodsid" bundle keys before starting `TradeAreaGoodsDetilsActivity`. The same file's `sendBroadcast(boolean b)` puts that flag under "key_showredpack" on an "action_showredpack" local broadcast, and its javadoc lists `@param b`. The name tells a reader nothing about whether the flag means "show the red packet" or "list is at the top". I'll rename the goods local to `infoBean` and the parameter to `showRedpack`, and update the javadoc tag to match.

I'll keep this a rename only, rather than inlining `list_gib.get(position)` at each use or rewriting the handler. That way the change is easy to check line by line. Bundle keys, the action string, the extra key and `supplierInfoBean` usage all stay as they are. The sibling fragments have the same `sendBroadcast` and get the same parameter name, so the pattern reads the same everywhere. In the new-goods scroll listener, `b` becomes `canScrollUp`, and the `!` stays at the call site. The history order adapter gets `groupExpanded`, and the comparator gets `rightCount`/`leftCount` with the subtraction order kept. No test should need to change. A check that a click still puts the same mgid, sellereid and goodsid in the bundle, and that scrolling still sends the same boolean, would confirm nothing moved.